When the friend list loads, or loads again, and the network request fails, the app falls back to locally stored friends. Those entries are appended to whatever the list already holds, so friends can show up twice or mixed with stale data. Each load, online or offline, should show exactly one current set of friends.

Right now the success branch of handleResult checks result.getCode() and fills activity.friendList through activity.transformList, after clearing the list. The network-failure branch shows a toast and then adds myDao.findAll() to the list without clearing it. A second failed load, or a failure after an earlier success, therefore leaves duplicates or a mix of remote and cached entries. The sibling listeners now read getResultCode(), and the activity's converter is convertToSortModels, now package-private. So this listener should use those names too.

I will clear friendList in the fallback branch, the same way the success branch already does. I won't do the clearing inside setListeners, because it sorts friendList in place after the listener fills it. The activity now keeps a separate adapter list and re-applies the current filter text, so the listener only has to keep friendList correct. A test should run a successful load followed by a failed one, and also two failed loads. In each case friendList should hold exactly the cached entries, and the tip should hide whenever the list is non-empty.